The song detail screen's data-binding class does not compile. Its view-id table and the root-view tag use a resource class that does not exist instead of the app's real view ids. The favourite icon is loaded through a drawable loader that is not part of the project. The constructor also does work before it calls its superclass constructor, which Java does not allow. I want the class to build against the real resources and the standard AppCompat drawable lookup. Once built, it must still map the same views to the same slots, tag the root view with the binding and switch the favourite icon as before.

Right now SongDetailBinding fills its static SparseIntArray, sSongDetailViews, with keys from com.dratabex.cnmusic.R.ResourceIds. Those are supposed to be the layout's view ids. The generated R class exposes view ids under R.id, so every entry fails to resolve. The same wrong reference is used in the constructor, where the root view is tagged under the dataBinding key. In the favourite-icon branch of the bind method, the drawable comes from resources.DrawableLoader.getDrawable, and that class is not something the project provides.

The id fix is mechanical. I change each R.ResourceIds reference to R.id and keep every slot number as it is, 4 through 31. Those slot indices are what the casts in the constructor read, so they have to stay paired with the same views. The drawable lookup becomes AppCompatResources.getDrawable(context, drawableId). It has the same shape, a context and a resource id returning a Drawable, so the surrounding logic does not change. The context still comes from favoriteButton, and the icon is still applied only when either bit of the dirty mask 6L is set. AppCompatResources also handles vector drawables on older API levels, which suits an icon like icon_play_like.

The harder problem is the constructor. It calls ViewDataBinding.k to get the Object[] of mapped views, then casts views[6] and views[12] into the locals titleFrame and ytbText. Only after that does it call super. Java requires the superclass constructor call to be the first statement, so this cannot compile. The superclass needs values from the views array, so the array has to exist before super runs. I keep the public constructor with its (View, e_2) signature and have it delegate with this(...) to a private constructor that also takes the Object[]. The k call then happens once, as an argument expression, and the private constructor can call super first and declare the two locals afterwards.

I considered passing ViewDataBinding.k(...) inline into each super argument. That would walk and map the view tree dozens of times, and each call would produce a fresh array, so I reject it. A static helper that stashes the array somewhere would add shared state for no benefit. The delegating private constructor is the usual pattern for this situation, and the other binding classes being fixed alongside this one, such as SongItemBinding4 and CommentInputBinding, follow the same approach, so I stay consistent with them.

Everything else in the constructor stays in the same order after super: clearing the tags on favoriteButton, titleLayout and the views[0] FrameLayout, setting the dataBinding tag on the root, and calling i(). The include handling has to keep its null check, because the comment notes controlBar can be null when the included layout_lyric_play_control is absent. The array size of 32 has to stay, since slot 31 is the highest one read. The other binding classes probably have the same R.ResourceIds and DrawableLoader problems and still need a look, along with anything else that imports DrawableLoader.

A test should inflate the song detail layout through this binding and check several things. The root view's dataBinding tag should return the binding instance. The fields passed to the superclass, such as the seek bar, the state layout and the marquee title, should be non-null and of the expected types. Setting a SongInfo should make favoriteButton show a drawable from the favourite branch. A case with the control-bar include missing should construct without throwing.